The reader's chapter tracking looks up a book by a field named bookId. BookEndRelation, the book recommended on the end page, only exposes relationBookId, so the tracking cannot read which book it is. Expose the relation's book id under the name that tracking expects.

BookEndRelation holds relationBookId, deepLink, bookName, bookStatus, totalPv, sourceTotalPv, title and copyWriting, all final and set once in the constructor. The constructor checks relationBookId, title and copyWriting for null before assigning, since hashCode dereferences relationBookId and copyWriting. The chapter tracking reads a bookId field, and this class has none. I add a public final String bookId and assign it from relationBookId in the constructor. Renaming relationBookId would break whatever already reads it, so it stays and the new field is an alias.

Because bookId copies a value that was already checked for null, it is never null. Both fields are final, so they cannot drift apart. I leave equals and hashCode alone: bookId only repeats relationBookId, so it adds nothing to equality. A test should build a BookEndRelation and assert that bookId equals relationBookId. The tracking code's reads of bookId probably need a quick check too.